SelectionPresenter calls helpers on org.apache.commons.lang.h through short names like h.a and h.b. Nobody reading the location-change check or the open-page logic can tell what these calls decide. I want these string checks to read as plainly named StringUtils operations, with behaviour unchanged, so the reader's location tracking and CFI/element-id choice can be understood and maintained.

Today SelectionPresenter decides `changed` with `!h.a(lastLocation, location)`, right before it overwrites lastLocation. When it builds openPageRequestData it tests `location.cfi` and then `location.elementId` with `h.b`, and prefers the CFI. The names give no hint of the semantics. From the surrounding comments, the first is a null-safe equality check and the second is a "has content" test. I plan to map them to `StringUtils.equals` and `StringUtils.isNotEmpty` from org.apache.commons.lang, with a proper import. Other call sites across the project get the same treatment, so the codebase stays consistent. I keep isNotEmpty rather than switching to isNotBlank. Moving to isNotBlank would change behaviour for whitespace-only CFIs, and this is a readability change, not a logic change. I still need to confirm that `h.b` really matches isNotEmpty and not the blank variant.

The edge cases are nulls and empty strings. equals treats two nulls as equal and null versus a value as different. isNotEmpty rejects both null and "". Tests should pin down several cases. `changed` must be false for identical or both-null locations and true otherwise. A non-empty CFI must win over elementId. An empty CFI must fall through to elementId. If both are empty, openPageRequestData must stay null.